Two helpers in the duplicate-files dialog use numbered local names: fileSimpleInfo1 and file1/file2 in addFileDuplicate, and fileInfo1 and file1 in updateBeforeDeleteAnItem. These names say nothing about what each variable holds, so a reader has to trace back to work out which is the scanned copy, which is a group header, and which is the file being deleted. The wanted outcome is the same two methods with descriptive local names and no change at all in behaviour, so the grouping and counting logic is easier to review and maintain.

In addFileDuplicate I loop over listFile, and each entry is a candidate copy of the file passed in. When a candidate has the same name and length, I build a display path. That path swaps the phone root for the phone label, or the SD card root for the SD card label. I then add a FileDuplicateInfo row marked as a file item to listStorage. After that I walk listStorage and increment the count on every non-file-item entry, meaning the group header, whose file has the same name and length. In updateBeforeDeleteAnItem I walk listStorage by index. For a header matching the file about to be deleted, either by name and length or by name with a header length of 0, I decrement its count and remove it once the count reaches zero.

The logic works. The problem is only readability. The loop variable fileSimpleInfo1 sits right next to the parameter fileSimpleInfo, and file1 and file2 give no hint of their roles. I rename the loop variable to copy, because it is one occurrence of the file, and its File to file. I rename the header's File to headerFile, because the inner loop only counts entries that are not file items. In updateBeforeDeleteAnItem, fileInfo1 and file1 become fileInfo and file. The name "fileInfo" sits close to the parameter fileDuplicateInfo, but it is still clearer than a trailing digit. I keep the renames local and leave the method signatures alone, so no callers are affected.

I need to check that nothing else moves. The mixed && and || condition in updateBeforeDeleteAnItem has to keep exactly the same operands in the same order, so Java precedence gives the same grouping as before. I also leave the loop bodies as they are. That includes removing from listStorage while indexing into it, and the order of the path replacements. Changing either is a separate question from naming. I also confirm that none of the new names shadow a field or an outer variable in these methods. "file" and "copy" are used nowhere else in those scopes, and "copy" is not a Java keyword.

Because this is a pure rename, a test should show the output is unchanged. Two same-named, same-sized files in different folders should still give one header whose count equals the number of copies, with phone and SD card paths shown under their labels. Deleting copies one at a time should lower the header count, and deleting the last one should remove the header row. A zero-length header should still match by name alone.